The edit-profile screens (gender, date of birth, recovery number, username) crash if the server reply comes back after the fragment has been detached, for example when the user leaves while a save is still running. The reply handlers look up the host activity and string resources through the fragment, and a detached fragment cannot supply them. The reply should still be handled without crashing: show the success or error toast, store the new value on success, and close the screen.

In EditGenderFragment, the Retrofit callback's onResponse and onFailure use getActivity() and the fragment's getString(...) for the toasts. On a 200 they also pass getActivity() to SharedPreferenceManager.updateSharedPreferenceField for KEY_USER_GENDER, storing categories.get(mSelectedItemPosition), and then call getActivity().finish(). The callback runs asynchronously. If the fragment is no longer attached by then, getActivity() returns null, so finish() throws a NullPointerException. The fragment's getString also fails, because it needs an attached host. The sibling fragments for DOB, recovery number and username have the same pattern.

The fragment already holds an mContext field, probably captured when it attaches. I will route everything through it: Toast.makeText with mContext, mContext.getString for the messages, mContext for the preference write, and ((Activity) mContext).finish() to close the host. I considered returning early when isAdded() is false, and cancelling the call when the view is destroyed. Both would drop a save the server has already accepted, and the local preference would then disagree with the server. Using the remembered context keeps the local value in step with the server. The cast assumes the host context is an Activity, which is true for a fragment hosted in an activity. The view fields the callback touches (mCloseImageView, the progress layout and the save card view) are held references, so updating them after detach should not throw. The same substitution, plus the Activity import, goes into the other three fragments.

A test should deliver a 200 response after the fragment is detached. It should check that there is no crash, that KEY_USER_GENDER holds the selected label, and that the host activity is finishing. It should also check that a non-200 response and onFailure after detach show the retry toast without throwing.